The login activity's setup code is messy. The phone-login button field has a clumsy, doubled name that breaks the file's m-prefix naming convention, and the tip view is looked up twice in a row. I want this cleaned up without changing how the login screen behaves.

Right now `main()` in ALoginActivity looks up `R.id.btn_tip` into `mTip` two times, with the phone button lookup in between. The second lookup is pointless because it returns the same view. The phone button is held in a field called `ll_phoneBtnBtn`, while every other view field in the class (`mRoot`, `mTip`, `mBg`) uses the `m` prefix. That name looks like a layout-id prefix and a doubled "Btn" pasted together by accident. I'll rename the field to `mPhoneBtn` and drop the second `mTip` assignment.

The click listener is set on this field, so I also need to update its reference. As far as I can tell from this class, the field is private, so the rename probably doesn't reach any other file. I'll still search the class for any other use of the old name. The layout id `ll_phoneBtn` stays as it is, because renaming it would mean editing XML for no gain. Behaviour should not change. A quick manual check would confirm that tapping the phone button still starts phone login and that the tip view still shows.